MessageVoiceComponentKt imports BoxScope, BoxScopeInstance and Updater from the local app.fetch package instead of the real Compose libraries. These classes should come from the Compose layout and runtime packages, so that the voice message component uses the same types as the rest of the UI.

Right now the voice message composable imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. Its other Compose imports, such as Applier, Composer, ComposablesKt and CompositionLocalMap, already come from androidx.compose.runtime. So Box content lambdas and node updates in this file probably run against app.fetch copies rather than the library types that real Box and layout calls expect. The fix is to point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime. I am not adding adapters or keeping the app.fetch copies alive, because other screens get the same import switch.

BoxMeasurePolicyKt, PointerGestureDetector and SizeKt stay on app.fetch for now. I still need to check that their signatures accept the library BoxScope and Updater. Some files inside app.fetch itself will also need explicit imports of the library classes, and the app.fetch duplicates may be removable once nothing uses them. A compile of the whole module, plus a render of the voice message component, should show that the types line up.